On the price range filter screen, confirming sends back the minimum and maximum exactly as the user typed them. If someone enters a minimum that is higher than the maximum, the search receives an inverted range. Confirming here should behave like the confirm in the compiled bottom bar: the larger price ends up as the maximum before the range is returned, so the result is always correctly ordered.

Today onConfirmButtonClick in InternalPriceRangeFilterScreen builds a BaseFilter.Filter.Standalone.PriceRange straight from currentMinPrice.value.first and currentMaxPrice.value.first, converts each to Float, parses it, and wraps it in PriceRangeFilterResultArgs. Nothing compares the two bounds, so an inverted pair goes straight back to the caller. The compiled bottom bar's confirm (PriceRangeFilterBottomBarContent) already handles this. It uses DelayedStateAction with kind 1, which runs orderPriceRange over the two states and writes the ordered pair into the second (maximum) state before it reads the bounds. Null bounds stay null when they are narrowed to Float. I would rather reuse that action than write a second ordering check inline, so the two confirm paths cannot drift apart.

The states hold Pair<BigDecimal?, String>, as the reset to null to "" shows, so the casts inside DelayedStateAction have to use that pair type instead of a pair of BigDecimals. I pass navigateResult and both MutableStates through unchecked casts. I wrap the action in remember(navigateResult) so it is not rebuilt on every recomposition, and the BaseFilter import is no longer needed here. I still need to check that the action produces the same PriceRangeFilterResultArgs payload, including the parse step, that the old lambda sent. A test should enter a minimum above the maximum and check that the returned range is ordered. It should also cover one or both bounds left empty.